When the cookbook entry (tv_cookbook) on the live-video map screen is tapped a second time while its page is already showing, its label should keep the white highlight that marks it as the current page. It must not change as if it had been toggled off, because that misleads users about which page is open.

The cookbook label in the place view probably reacts to every tap the same way. It likely flips its selected state, or restyles itself as if a different page had been chosen. So a repeat tap on the page already showing may leave tv_cookbook with a colour other than white while the cookbook content is still on screen. A tap on the active entry should leave things as they are. I would rather not suppress clicks in general. Clicks also pass through a debounce, and the outcome should come from "already current" state, not from timing.

The existing test ends with a tap on tv_exchange, so I first let that debounce end with ServerRule.settle(). Otherwise the next click could be swallowed and the test would prove nothing. I then click tv_cookbook twice through ServerRule.click and assert that getCurrentTextColor() is Color.WHITE. This pins down that a second tap on the active entry keeps its highlight.